The Facebook share code in the post adapter is harder to read than it needs to be. In three places, the intent `i` is assigned to a second variable, `fbIntent`, before the launcher category, task flags and component are set. That suggests a separate intent when there is only one. One of those places even carries a comment warning that it is not a copy. The same kind of clutter shows up elsewhere: redundant locals, a duplicated call, stray statements and unused imports. I want these spots simplified so readers aren't misled, with no change in behaviour.

Today, in each of three branches of the post adapter's Facebook sharing logic, the code loops over resolved activities. When an activity's name contains "facebook", it builds a `ComponentName` from that activity's package and class name. It then writes `Intent fbIntent = i;` and calls `addCategory(Intent.CATEGORY_LAUNCHER)`, `setFlags` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and `setComponent(name)` on it. It ends with `context.startActivity(fbIntent)` and a `break`. Since `fbIntent` is only a reference to `i`, every call already changes `i`. The first branch even has a comment saying so.

The problem is misleading naming, not wrong behaviour. A reader sees `fbIntent` and assumes `i` is left untouched, and the explanatory comment exists only to undo that impression. The code itself suggests two fixes: make a real copy with `new Intent(i)`, or drop the alias. A copy would change semantics, because `i` would no longer pick up the category, flags and component. That is not my goal, and I haven't checked whether anything reads `i` afterwards. Dropping the alias and calling the methods on `i` directly keeps exactly the current behaviour and lets me delete the now-pointless comment. I keep the comments about `FLAG_ACTIVITY_NEW_TASK` being needed for a non-Activity context and about `setComponent` making the intent explicit, since they are still true.

Edge cases stay as they are. `setFlags` still replaces any flags already on `i`. `addCategory` still adds the launcher category to whatever action `i` carries. The `break` still exits after the first matching activity. If nothing matches, nothing starts, same as before. I am not touching the matching rule, `info.activityInfo.name.contains("facebook")`, in this pass.

The same cleanup applies to the other spots. In the `App` class, `getApi` can return `retrofit.create(Api.class)` directly in both branches. `AddImageFragment` calls `spinner.setAdapter` twice in a row, so one call goes. `AddTextFragment` has a stray empty statement after a catch block. In `SearchActivity`, the `MEDIA_TYPE_JPG` name is wrong for a JSON media type, so I inline `MediaType.parse("application/json")` and rename `file_body` to `body`. `VideoPostFragment` builds a `TelephonyManager` it never uses, so that line and its `Context` and `TelephonyManager` imports go. `PagerAdapter` can pass `getDrawable` results straight to `setImageDrawable` and drop the `Drawable` import. None of these should change runtime results.

For testing, the useful check is that the started intent is identical to before. An instrumentation or Robolectric test should assert the intent passed to `startActivity`:
- it has the `CATEGORY_LAUNCHER` category;
- its flags are exactly `NEW_TASK | RESET_TASK_IF_NEEDED`;
- its component matches the first resolved activity whose name contains "facebook";
- it is started only once per share.

The other files only need a compile and a quick smoke run of search, video listing and likes.